The item binding classes identify their data variables by hard-coded integers: 10 for postdata, 7 for languageData, 3 for categoryData, and so on. If the variable ids are ever renumbered, for example when a variable is added, those literals silently point at the wrong variable. The bindings should follow whatever ids the BR class defines.

In ItemPostBindingImpl, setVariable compares variableId against the literal 10 and calls setPostdata on a match; any other id returns false. setPostdata then calls notifyPropertyChanged(10). A comment ties the two together. Nothing forces these numbers to agree with the BR ids, so the binding can drift from them without the compiler noticing. Likewise, callers passing BR.postdata to setVariable would fail quietly if the numbers differed.

I'll import com.jalrofen.marketing.BR and use BR.postdata in both places. I'll also change the comment so it no longer states a number that could go stale. The same substitution applies to the other item bindings: ItemPostDetail, ItemLanguage, ItemSubPoint, ItemSubsPlan, ItemCategory, ItemBusiness, ItemFrame and ItemDynamicFrame. The two frame bindings share BR.frameData. Some of them still have comments that mention the old numbers, and those are probably worth updating too. A test should check that setVariable(BR.postdata, item) returns true and sets the item, that an unrelated BR id returns false, and that observers receive BR.postdata.